The image viewer's pager adapter refers to support-library types by unclear short names, an import of `android.support.v4.view.t` and an interface `ViewPager.e_2`, that don't match the public support library API. The class should use the real support-library pager types so it reads clearly and compiles against the published library.

In ImageViewerActivity, FragmentViewPagerAdapter extends `t` imported from `android.support.v4.view` and implements `ViewPager.e_2`. Those names are unclear and tie the code to one odd build of the support library. The adapter's own comment says it manages fragments and attaches their views to the pager by hand. So it is a plain pager adapter that also listens for page changes, which means `t` should be PagerAdapter and `e_2` should be ViewPager.OnPageChangeListener. Other activities in the project are getting the same renames: PostDetailActivityNew has an adapter that looks the same, and HdImageActivity itself implements the page-change listener.

I'm only changing the import and the class declaration. I'm not adding a new base class or changing how the adapter works. One thing still needs a look: the overridden methods further down in the class must have the real public signatures, such as instantiateItem, destroyItem and onPageSelected, or the class won't compile. A compile against the published support library, plus swiping through a few images, should confirm that the pages still attach and detach.